Several activities, including the close-maintainer screen, run their security-status check on resume through a helper named after date formatting (DateFormatter). The name hides what the call does, and callers reach it under different method names. The check on resume should go through a clearly named security-verification entry point.

In onResume, CloseMaintainerActivity hides smsCodeInputLayout and gaCodeInputLayout, then calls DateFormatter.configure(this, true, false, true, new VerifyResultDispatcher(this, 1)). Dispatcher code 1 probably routes the result back to this activity so it can decide which code layouts to show again. The problem is the name. This is a security-status fetch, not date formatting. Sibling activities also reach the same kind of call under configure, checkStatus or applyStatusBar. I will point this call at SecurityVerifyHandler.fetchSecurityStatus. The arguments and the dispatcher stay exactly as they are, so behaviour should not change.

After that, DateFormatter has no remaining use here, so its import goes. The comment above the call names the old method and needs updating too. I still need to check how SecurityVerifyHandler is resolved in this file, since no import for it appears. The other activities need the same switch. A test should confirm that both layouts start hidden on resume and that the dispatcher with code 1 still receives the status result.